AppSettings refers to its backing store through the opaque types e_2<d_2>, imported from d0 and g0. That makes it unclear what kind of store the class takes and hard to wire up or read. It should state plainly that it takes a DataStore of Preferences.

Today AppSettings takes a single constructor parameter, dataStore, typed as e_2<d_2>, with imports from d0 and g0. Every lazy DataStorePreference property, starting with openAppCount, passes that dataStore along together with its key and default. The names tell a reader nothing. The usage, a typed store handed to a preference wrapper that reads keys like "key_open_app_count", strongly suggests these are androidx DataStore<Preferences>. Other code in the project is being moved from opaque names to real library types in the same way: Gson, javax.inject.Provider, Function1.

I replace the two imports with androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences and retype the constructor parameter. The property bodies stay as they are. DataStorePreference's own dataStore parameter probably uses the same opaque type, so it needs a look and may need the same retyping to compile. The same goes for whatever constructs AppSettings. A build that compiles, plus a check that openAppCount still reads its default of 0 from an empty store, is enough to confirm behaviour is unchanged.